Several screen tests need the catalogue's tracks or albums before they can act. Each one repeats the same anonymous callback boilerplate to get them, and each silently ignores errors. A failed request leaves an empty list, so the test breaks later with a confusing symptom. I want one shared way to fetch the catalogue's answer, failing at once with the error message.

Today AdsTest, QuickControlsTest and AlbumDetailActivityTest each build a local ArrayList. Each passes an anonymous IDataCallBack to CommonRequest.getTracks or getAlbums, copies the items in onSuccess, leaves onError empty and then calls settle(). Apart from the request and its params, only the response type differs between them: TrackList or AlbumList. That makes this a good fit for a single generic helper in ScreenTestBase, typed on T extends XimalayaResponse. It takes the request as a BiConsumer of the params map and the callback, so each caller can pass a method reference such as CommonRequest::getTracks.

The helper collects responses into a list, calls fail(message) in onError, settles, and returns the first answer. Callers then call getTracks() or getAlbums() themselves. I could make per-type helpers instead, but one generic method covers both and any later request with the same shape. One edge case: if neither callback fires before settle() returns, answers.get(0) throws an index error rather than a clear failure. That is still louder than an empty list, though probably worth noting. The three tests shrink to one line each and drop their now-unused imports.